The overridden callbacks in MultiCallback have parameter names that don't say what they hold. The Player.Listener is `p`, the permission results map is `p0`, and the node-visitor callbacks get `label` and `cellNumber` for what are really a node and its depth. This makes the class hard to read and review next to the interfaces it implements. Rename these parameters so each names what it is, and leave behaviour exactly as it is.

MultiCallback dispatches on `kind` across several interfaces. `invoke` calls onMediaMetadataChanged or onMetadata on the listener. `head` appends text from DataNode, Comment or CDataNode to a StringBuilder target and returns early for other nodes. `onActivityResult` scans the permission map and stops at the first false value. `tail` does nothing. Each parameter name is unclear or misleading: `p`, `p0`, `label`, `cellNumber`. `cellNumber` in particular suggests a table index, when the second argument of a node visitor's head and tail is a depth. I'll use `listener`, `node`, `depth` and `result`. In the loop I'll rename `key` to `entry`, because it iterates over `entries` and reads `.value`, so it isn't a key. The same cleanup is being done across related classes such as MultiTypeAdapter and the saver lambdas, so the names should follow the interface meaning there too.

This is purely a rename, and Kotlin overrides don't depend on parameter names for dispatch. One thing still needs a look: whether any Kotlin caller uses named arguments against these methods. If one does, it would fail to compile rather than misbehave. The early `return` inside the `when` in `head` and the `break` on the first denied permission must stay where they are. No new tests are needed. The existing behaviour is what should stay pinned: the right metadata callback per kind, text appended only for the three node types, and the grant flag going false on any denial.